Two result screens fall short. In the paper-correction screen, a sum written as a single character such as "7=8", or one wrapped in double brackets such as "((2+3))=4", is not worked out like other sums, so a wrong answer is not corrected. In the table-detail screen, switching from the Excel tab to the image tab should keep the bottom toolbar, with its share button reading "导出图片" so the user can export the image, just as the Excel tab offers "导出Excel". Both need test coverage.

The paper-correction test so far checks only the summary text, the wrong-answer count and the tag list size. The expression formatting in ScanCorrectDetailViewModel.formatScript is not pinned down for edge shapes. Probably the parsing needs at least two characters before the equals sign, or treats nested parentheses as something it cannot evaluate, so "7=8" and "((2+3))=4" come back unchanged or are skipped. I want the expected output to follow the existing convention: tokens separated by single spaces, a trailing space, and the right side replaced by the computed value. That gives "7 = 7 " and "( ( 2 + 3 ) ) = 5 ".

I am testing formatScript directly on a fresh view model rather than driving a new scan through the screen. It is a pure string function, so a direct call pins the edge cases without building another fixture. The fix itself still needs a look in the view model. A lone number has to count as a valid left side, and redundant brackets have to be kept in the output while still being evaluated.

For the table screen, the existing test ends on the Excel tab with the toolbar labelled "导出Excel". I am adding a click on scan_table_detail_image_tab, then asserting that scan_table_detail_tools_container stays VISIBLE and that scan_table_detail_tools_share reads "导出图片". The activity's tab-switch handler probably hides the container or leaves the old label for the image tab, so that handler needs to change as well.